The product detail info binding has fallen out of step with the classes it depends on. The content binding it extends and the product detail view model now use new names for their views and for the colour and size lists, but this binding still uses the old names, so the module does not build. The binding should use the current names and keep behaving exactly as before: the same price, first-price, title and image rendering, the same colour label, and the same two click actions clearing the colour and size selections.

Right now this binding uses view fields named colorButton, sizeButton, colorLabelText, dpImageRatingCount, dpRating, itemBasketTitle, itemBasketImage and productCard. It also writes to productColorListLiveData and productSizeListLiveData on ProductDetailViewModel. In executeBindings it shows the first price in dpImageRatingCount and hides that view when there is no price. It shows the price, or the first price when the price is missing, in dpRating, coloured lcwLightRed or lcw_6b778d. It puts the product title in itemBasketTitle, loads the product id as an image into itemBasketImage, and on a full invalidate (flag 0x8) attaches mCallback1 and mCallback2 and formats the colour label.

The problem is naming, not logic. The parent ProductDetailContentBinding probably now declares its views as addToBasketButton, favoriteButton, nameText, oldPriceText, priceText, brandText, productImage and cardView. The view model probably exposes productColors and productSizes. Other bindings in the project are being moved to new names in the same way, so every old reference here fails to compile. Some of the new names do not obviously match what the views display. nameText gets the colour label and brandText gets the product title. I am not going to change which view receives what. I will only follow the inherited fields to their new names. The constructor passes the same bindings slots to super, for example bindings[2] and bindings[0] for the medium text view and the CardView, so each renamed field should still be the same view.

I could add aliases or getters in the parent that keep the old names alive. That would leave two names for each view across a family of bindings that are all moving to the new ones, so I am renaming in place. The view model fields are handled the same way. The setValue calls stay on the main thread, as the existing comment says, and still pass emptyValue.

Some details need care. The price colour lookup passes a view to ViewDataBinding.getColorFromResource only for its context, so it has to use priceText, the view that is actually recoloured. The explanatory comment about "80" and "100" refers to the old view names and should be reworded to oldPriceText and priceText, or it will mislead the next reader. The listener wiring needs the same care. mCallback1 has to stay on the view that was colorButton, which is now addToBasketButton, and mCallback2 on the view that was sizeButton, now favoriteButton. Callback 2 leads to the sizes branch and the other path to the colours branch. Swapping them would quietly reverse the two actions, so I will check the dispatch in the click handler against the new names.

Nothing else in this file depends on the old names, as far as the parts I am touching go. The layout XML ids, ProductDetailContentBinding and ProductDetailViewModel still need a look to confirm the new names exist with the same types. Any other callers of productColorListLiveData or productSizeListLiveData elsewhere also need a look.

A test should pin down the behaviour. With price "80" and first price "100", oldPriceText is visible and shows 100, and priceText shows 80 in lcwLightRed. With no price, priceText shows 100 in lcw_6b778d and oldPriceText is GONE. After invalidateAll, nameText holds the formatted colour label. Clicking addToBasketButton should empty the colour list and clicking favoriteButton should empty the size list, both on the view model. A null view model must not crash either click.